Image URLs across the app are built by gluing a hard-coded server address onto relative picture paths. Two different addresses appear in different screens, so some images may point at the wrong server. Every image load should use one shared server base, so a host change happens in one place.

In HomeFragment, the banner fills its images list by prefixing each getPicturePath() from getRotationChartList() with a literal host and port, and it logs the same string. Adapters and activities elsewhere repeat this pattern. Some use one literal address and others use a different one, so the duplication has already drifted. The fix is to have every site refer to the existing Constants class, which probably already collects app-wide values, through a single HOST field. I would rather do that than switch to a per-file constant or a URL-builder helper. Concatenation stays the same, so paths still have to bring their own leading separator.

MineFragment also compares the avatar with startsWith on that literal, so the comparison has to use the shared value too, or already-absolute URLs would get prefixed twice. Any file that lacks the import needs it added. A test should check that a relative path resolves to HOST plus the path, and that a URL already starting with HOST is left alone.